The client history list in the appointment screens leaks a styled-attribute array each time it builds a row. It asks the theme for the ripple background and never hands the array back. Scrolling or rebuilding the list should not leak, and rows should keep their ripple background.

In EditClientHistoryAdapter's getView, the code calls obtainStyledAttributes on the activity with selectableItemBackground and reads the resource id straight off the result. The TypedArray that comes back is never recycled. That runs once per row build, so a long history list or a screen recreated on rotation keeps pulling arrays from the pool without returning any. Android's lint flags this. The fix is to hold the array in a local, read the id with getResourceId(0, 0), recycle it, and only then set the background. A missing attribute still gives 0, as before.

A reusable helper or caching the id per adapter would also work. But a local plus recycle is the smallest change and keeps the row behaviour the same. Other adapters probably use the same pattern and should be checked. A test should build several history rows and confirm each still gets a background.